Some callers of the Omniture helper interface expect a few entry points that it does not offer today. One sets several events at once, taking a context. The other two mark an activity starting and stopping. Without them, those callers fail to compile against the interface. Every existing implementation should get sensible behaviour without having to be edited.

IHwOmnitureHelper today exposes setEvent(event), collectLifecycleData(activity) and pauseCollectingLifecycleData(), but nothing shaped like setEvents(context, events), startActivity(context) or stopActivity(). Code written against the older shape probably needs these, and the other files moving to Configuration.currentEnvironment.environmentEnum suggest a wider API alignment. Making the new methods abstract would force edits in every implementation and test fake. Default bodies in the Kotlin interface avoid that. setEvents forwards to setEvent. startActivity forwards to collectLifecycleData. stopActivity forwards to pauseCollectingLifecycleData.

There are edge cases. A null events string has to be skipped, because setEvent takes a non-null String. startActivity receives a Context, so I use a safe cast with as?. A non-Activity context then reaches collectLifecycleData as null, which that method already accepts. I should check whether any Java implementers rely on these defaults, since how Java sees Kotlin interface defaults depends on compiler settings. Tests should confirm each delegation, the null skip, and the null passed for a non-Activity context.